ContentCommitConnection hands committed content to its callback by casting the callback to an unclearly named class, `p_2`, and calling a method named `a`. Any other callback type fails the cast. The class should dispatch to whatever callback it is given, through a clearly named and documented contract.

Right now `commitContent` builds a ContentInfoCompat, or null, and passes it to `contentCommitCallback`. To do that it casts the callback to `p_2` and calls `a(contentInfo, i, bundle)`. If that returns true, the method returns true. Otherwise it falls back to `super.commitContent`. The cast ties the wrapper to one concrete implementation, and a callback of any other type would throw ClassCastException before the fallback runs. Nothing in the names tells a reader what `a` means. The new `app.ime.ContentCommitCallback` interface declares `onCommitContent(ContentInfoCompat, int, Bundle)`, and its documentation says true means handled and false hands the content to the wrapped connection. Calling that method directly removes the cast and the `androidx.appcompat.widget.p_2` import.

I keep the control flow exactly as it is: the callback goes first, and the wrapped connection handles the content only on false. The field probably has to be declared as ContentCommitCallback, and whatever currently implements `p_2` or passes a callback in still needs a look to confirm it implements the new interface. A test should pin down three things. A callback returning true short-circuits the call. A callback returning false reaches the wrapped connection. A null ContentInfoCompat still reaches the callback.